In the navigation traffic-lights agent, the code that places traffic-light markers on the map calls the map and marker-options API through opaque short method names. These are hard to read and break whenever the map SDK's surface changes. The markers should be created through the SDK's readable public methods, with identical behavior.

Right now each traffic-light marker is built by calling `u0` on `getMtMap2()` with a `MarkerOptions` chain. That chain ends in `P0`, which is given a `MarkerTag` from `createWithLevel(3, 0, 1)`, and in `W0`, which is given `zIndexRoute7` plus `subZIndeLng`. The names are unclear, but from their arguments they probably act as addMarker, tag and zIndex. The cause is that the agent binds to unreadable method names instead of the descriptive API, so I am switching to `addMarker`, `tag` and `zIndex`. I am not wrapping the calls in a helper, because a straight rename keeps the change minimal.

Everything else stays the same: the icon, position, the 0.5 anchor, visible(false), clickable(true), and the marker still gets added to `trafficLightMarkers`. I still need to check that the SDK version in use actually exposes these names with the same semantics. Other call sites in the project probably need the same rename. A test should confirm that the created marker carries the expected tag and z-index and starts out hidden.